The binding class for ThroughAdapter.ViewHolder fills mLabelName, mLabelContainer and imageAnnouncement through a helper named only `Utils.d`. Its meaning is unclear, and it does not read like the other ThroughAdapter holder bindings. These three views should be looked up as optional and typed, so item layouts that lack them still bind cleanly.

Right now the constructor assigns the three fields by calling `Utils.d` with the source view, the id, a description string and the expected class. What `d` does is unclear from its name. I can't tell whether it tolerates a missing view or throws. The sibling bindings for FeelingViewHolder, LinkViewHolder, PollViewHolder and LeaderboardViewHolder all call descriptively named Utils helpers such as `findRequiredViewAsType`. That makes this class the odd one out. Whether `d` resolves against the library at all still needs a look.

I'm choosing `findOptionalViewAsType` over the required variant. These label and announcement views are probably not present in every item layout the adapter inflates. A required lookup would throw on those layouts, while the optional one leaves the field null. The arguments stay the same, so only the helper name changes. I still need to check that `unbind` nulls these fields and that callers guard against null. A test should bind a layout without `label_name` and confirm that no exception is thrown and the field is null. It should also confirm that a full layout yields correctly typed views.